The scan result handler calls every listener's onBleScanResult with a bare literal 1 as the callback type. Readers and maintainers cannot tell what the 1 means. The call should say plainly which Android scan callback type it reports, and the value passed must not change.

HONScanResultHandler holds the lock on mScannerService.mHWScanListener and hands every registered HONScanListener the same scanResult. The first argument is the literal 1. Listeners probably treat that argument as a callback type in Android's sense. The platform defines ScanSettings.CALLBACK_TYPE_ALL_MATCHES as 1, so the literal already means "all matches". It just doesn't say so. I'll use the platform constant through an import of android.bluetooth.le.ScanSettings, and I'll reword the comment to name the callback type instead of "the constant 1". Defining a local constant would only duplicate Android's. The value stays the same, so listeners see no change in behaviour.

The synchronized block and the loop don't change. A test should check that each listener receives CALLBACK_TYPE_ALL_MATCHES together with the exact scanResult instance it was given.